The splash screen keeps running its delayed navigation even after the activity is destroyed on pre-Lollipop devices. If the user leaves the splash during the wait, the next screen still opens later. Pending work should be discarded when the splash goes away, so nothing happens after destruction.

In onCreate, when the SDK is below Lollipop, Splash creates a local Handler and posts openNextScreen with a 3000 ms delay. Because the handler lives only in a local variable, nothing can cancel that callback. If the user backs out or the activity is otherwise destroyed within those three seconds, openNextScreen still runs against a dead activity. That probably starts the next screen anyway and may leak the activity until the message fires. On Lollipop and above the fade-in animation path is taken instead and no handler is created.

I'm promoting the handler to a field. In a new onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). The handler is null on the animation path, so onDestroy needs a null check. Removing everything, rather than just this one runnable, is the simplest choice because the handler is used for nothing else. The animation path may need the same cleanup and still needs a look. A test should destroy the splash before the delay ends and check that the next screen never opens.